The in-memory bitmap cache for images is still a stub. Its constructor, get, put and clear all throw "not written yet", so nothing that loads thumbnails, icons or profile pictures can run. It should keep bitmaps by id and hold at most a given number of them, dropping the least recently used one when full. It should also be usable from more than one thread.

Today SPCacher has a constructor taking a capacity, plus get, put and clear, and every one of them throws UnsupportedOperationException. The image loader probably builds one of these and calls it from both its worker thread and the main thread, since its test queues a download and waits for a listener. That means the cache needs real bodies and has to tolerate calls from more than one thread.

I'll back it with a LinkedHashMap in access order, so a get moves the entry to the end. I'll override removeEldestEntry to return true once size() exceeds the capacity, which evicts the least recently used entry right after a put. That is simpler than keeping a separate recency list. I'll mark the three public methods synchronized, because an access-order map changes its internal order even on get. Putting an existing id again replaces the bitmap and counts as a use.

A test should fill the cache to capacity, read the oldest entry, add one more, and check that the next-oldest entry is the one dropped. It should also check that clear empties the cache.